The save path in the photo editor callback refers to the editor's edited bitmap, selected frames and memory entry source under names that no longer describe them well. They should be read under clearer names that say what each holds. The save behaviour must stay exactly the same.

In the save branch of MultiCallbackHandler, after a null check on the bitmap, the code stores it on photoEditorActivity.editedBitmap and asks saveBitmap for a request. It then reads originalPicUri with `!!`, selectedFrames with `!!` and memoryEntrySource, and passes them into the SaveMemoryActivity intent. I am renaming these properties on the activity to memoryBitmap, frameData and entrySource, which say more plainly that they are the memory's image, its frame data and where the entry came from. This call site has to follow the new names. A rename keeps things simpler than adding getters or aliases that leave two names for one value.

The meaning does not change. The frames value is still asserted non-null, so a missing value still throws before SaveMemoryActivity starts. The bitmap is still stored before saveBitmap runs. The property declarations in the activity, and any other readers or writers of the old names, probably in the activity and its other callbacks, still need to be updated. A test should check that saving still starts SaveMemoryActivity with the same extras as before.